The staff list adapter loads each resident's photo through a Glide chain that still uses an unclear one-letter method to set the default request options. That makes the call hard to read and out of step with the other adapters now using Glide's named API. It should use the readable Glide method and keep the same loading behaviour.

In StaffAdapter2, when a resident's person has a photo, the binding code calls Glide.with(this.activity), then a method named v with a fresh ImageRequestOptions that calls e0 and n with the same drawable id, 2131232356. It then loads the photo URL, applies ImageRequestOptions.y0() and puts the result into photoView. That v call sets the request manager's default options, so I am renaming it to setDefaultRequestOptions. The rest of the chain already uses load, apply and into, so apart from e0, n and y0 this is the last short name in that call.

The same v-to-setDefaultRequestOptions rename goes through StaffApprovalAdapter, CommitteeAdapter, GatePassActivity, ResidentListAdapter, AttachmentListAdapter and ImageDialogFragment. That keeps the image-loading code consistent across the app. I am leaving e0, n and y0 alone, since what they mean is still unclear and they are outside this task. Nothing should change at runtime, so it is enough to check that the file compiles and that a staff row with a photo still shows the same placeholder and error image.